The article viewer fragment registers its observers for article and action updates against the hosting activity. When the fragment's view is torn down or recreated inside the same activity, those observers stay registered. Updates should only reach the current view, and each view should keep just one live observer.

In ArticleViewerFragment the observers on viewModel.articlesData and viewModel.actionsData are registered with requireActivity() as the lifecycle owner. They therefore outlive the fragment's view and stay subscribed until the activity is destroyed. If the fragment is detached or replaced while the activity lives on, the old observers keep calling binder.observeArticle and binder.observeActions against a view that no longer exists. Each time the view is recreated, another pair of observers piles up. The fragment's own lifecycle is not the right owner either, because it can outlive its view. viewLifecycleOwner is the owner that matches what the binder touches.

This only works if the registration runs after the view exists, which probably means onViewCreated or onActivityCreated. I still need to check where it sits. The !! on each emission stays as it is, and the comment has to be updated to name the view lifecycle. A test should recreate the fragment's view and confirm that a single emission reaches the binder exactly once.